Generating formula classes is not reliable when several threads ask for them at once. Two threads can ask for the same class name, or for the same template, and both end up generating and compiling it, each getting a different instance. Concurrent callers should always receive one shared generated class and creator per name.

Today getClass in TemplateBasedClassCreator does an unguarded check-then-act on classMap. It looks up the name, and if nothing is there it merges the velocity template into a StringWriter, compiles the code through creator.createClass, and stores the result. Two threads that miss at the same moment both merge and compile, and both put into the map. Callers can then hold different Class objects for one name. If classMap is a plain map, concurrent puts can also corrupt it. The template merge and the compile probably aren't meant to run concurrently either. JavacBaseBuilder.getCreator has the same lazy-init pattern on its creators map.

I'll wrap the whole lookup, generation and store in synchronized (classMap), and make getCreator static synchronized. A concurrent map with putIfAbsent alone would still let two compiles race and would not serialize template.merge, so a single lock is simpler. Compiles are rare and get cached, so the contention should be acceptable. If merge or createClass throws, nothing is stored and the lock is released, so a later call retries. A test should fire many threads at one name and assert that they all get the identical Class and that only one compile happens.